In the image gallery viewer, tapping save always stores the first image, even when the user has swiped to a different one. The save also asks for the wrong storage permission, read instead of write, so it may fail on devices that enforce write access. The save should store the image currently on screen and request permission to write.

When the save button (attachment_save) is tapped, the handler asks AndPermission for READ_EXTERNAL_STORAGE under request code 103. On success it calls addImageToGallery with imageURLs[0] after removing the first seven characters, which are "file://". Two things are wrong here. First, the index is hard-coded to 0, so whichever page is visible, the first image is saved. Second, putting a file into the gallery is a write, so WRITE_EXTERNAL_STORAGE is the permission that actually matters. I'm switching to that permission and updating the comment next to it.

To get the current page I'll use mViewPager.getCurrentItem(). The pager's pages are probably backed by imageURLs in the same order, so that index lines up with the array, but I should check the adapter to be sure. I'll keep the substring(7) trick as it is, since it already assumes every URL starts with "file://". A test should open the gallery with several images, swipe to one that isn't first, and tap save. The file that lands in the gallery should be that image, and the dialog should ask for write permission.